The customer jobs suite does not check that the order detail screen shows the order it was opened for. That screen is opened by route with an order id. It should load that order and show its customer in the header. Because nothing pins this down, a change that loses or mixes up the order id could go unnoticed. A test is wanted that starts from the app's start, opens the order detail for one order, and confirms that the screen shows that order's customer and asked for that order.

The existing tests in this class start the app with CustHelp.start("XMZY"), reach a screen, and then use CustHelp.waitShown to wait until a stubbed response's text appears. That works for the customer detail screen. On the order detail screen I expect the customer name to sit in a header of the list with id recycler. That header probably only exists once the RecyclerView has been laid out. Plain screen-text waiting may therefore never see the name. So inside the wait I lay the list out with CustHelp.laidOut, then look up ittCustomerName, an IconWithTwoTextView, and compare its right-hand text.

I reach the screen through ARouter at "/man_customer/OrderDetailActivity" with the extra orderId set to "o9". I chose that over tapping through the customer list because the route plus extra is the real contract other screens use. It also avoids stubbing a whole list flow. I stub GET order/order-detail-app with a minimal order: o9, customer 周九, status REPORTED and an empty order_flow. The empty array is there so the flow section has nothing to render and cannot fail on missing items. After a short idle, AppStart.follow should give me an OrderDetailActivity. If the route were wrong, the class check catches it.

The test should pin down three things. The screen that opens is the right class. The request it sends carries order_id=o9 in its query, so the id travels from the extra to the API. The name from the response ends up in the header view. First I wait for the request itself, then for the name, with 10-second waits like the rest of the suite. The right text must equal "周九" exactly, not merely contain it. I also need the imports for OrderDetailActivity and IconWithTwoTextView.